Rolling a bond from a character's background has no test in the character creation view model tests, so a broken pick (wrong list, bad index) would go unnoticed. I want a check that a background offering exactly one bond always yields that bond.

The view model test class already checks that `rollHitPoints` stays inside its expected range by rolling repeatedly. `rollBond(Background)` gets no coverage at all. Its result is random, so a direct equality check is only possible when the outcome is forced. A background with a single entry does that: any correct pick must return it. That is simpler and sharper than copying the loop-and-range style of the hit-point test. It also catches an off-by-one index into the list, which would throw or pick nothing.

The one-entry list is built with `Collections.singletonList`, so I need to import `java.util.Collections` and `background.Background`. I'll use the existing `newViewModel()` helper. The setter that fills the list is named `setScams`, which is an unclear name for bonds. I still need to check that `rollBond` actually reads the list this setter fills; otherwise the test would fail for the wrong reason. The test pins down one thing: `"My only bond"` comes back exactly.